The SD card format check is only exercised for P2PPro cameras. For a classic P2P camera whose card has never been formatted, nothing confirms that the prompt appears while the user is on a camera screen, that it names the camera, or that tapping format works and the row then reads as a success. The check also keeps its dialog and the cameras it has seen in one instance for the whole program, so a camera checked in one test can hide or change what the next test sees. Each test needs to start clean, and the classic-camera path needs coverage.

DCMCheckSDFormatManagerTest sets up fresh settings in init and adds a P2PPro host. Its existing test drives the format and reads sys_DiskInfo back from DeviceBackend, looking for DiskState 2. The manager holds its state in a static field named dcmCheckSDFormatManager. That one instance keeps the dialog and the cameras already checked, so it outlives any single test. Once a second test joins the class, whichever runs second probably inherits a dialog, or a "seen" set, from the first. That makes the results depend on test order.

To get isolation, I reset the field through reflection at the very top of init, before Screens.freshSettings, and set it to null. This touches no production code. A test-only reset method would also work, but it would widen the manager's API just for tests. I add a comment on why the reset is there, so nobody removes it as noise.

The new test adds a second host, "Shed", on ConnType.P2P and puts it online. It then puts config 58 channel 0 on the backend: one disk with formatstate 0 and zero used space, which stands for a card the camera never formatted. The prompt should only show while the app has a camera screen in front. So I open DCMPlayBackTimeZoneActivity for that host and make that activity the top task through the ActivityManager shadow. Then I call provider.setSDFormatCheck and wait until sdDialog() is not null.

In the dialog's RecyclerView, rv_sd_format_content, I measure and lay out by hand, because Robolectric won't bind the view holders otherwise. I check that row 0's tv_sd_format reads "Shed", then click tv_format_sd. Format runs asynchronously, so I poll: re-lay out the list each time, because holders can rebind, and wait until the same button shows dcm_format_disk_success. A null holder counts as not done yet. At the end I call provider.clearCheckHost(shed), so the host does not stay tracked.

The test pins down three things: a classic unformatted card brings up the dialog, the row is labelled with the camera name, and the format finishes with the success text on that row. Other changed files add similar classic-camera tests for other settings screens. They go alongside this one but need nothing from it.